Every loader that serves stored responses reaches into the client's storage internals its own way. One goes through `storage.responseStore`, others through `responseCache()`, `cacheStore()`, `dao()` or `repository.api()`, with method names like observe/fetch/find/load and a body field that is sometimes `body` and sometimes `json`. That makes loaders fragile and inconsistent whenever storage changes. I want one client-level way to read or observe a stored response, so loaders stop depending on the storage layout.

Right now `fetchPage` calls `api.request<String>("POST", …)`. On a successful cached request it observes `api.storage.responseStore`, keyed by url, `headers.hashCode()` and `appEIDPID` (empty when there is no event). It then de-duplicates, maps to a string and parses. Otherwise it does a single `fetch` on the same key, reads `response.body`, and emits nothing when there is no entry. The other loaders do the same thing through different storage accessors and field names. The cause is simply that there is no single client method for stored responses, so each caller reaches into storage in its own way. I'll give the clients `cachedResponses(url, hash, id)`, which returns a flow, and `cachedResponse(...)`, which is a one-shot nullable lookup, with the entry exposing `responseJson`. I'll switch every loader to use them. Renaming the storage methods themselves would be the obvious alternative, but callers would still depend on storage internals.

The key must stay exactly url, the params or headers hashCode, and the event id, so observe and one-shot reads still find the same rows. `distinctUntilChanged` and the empty-on-missing behaviour stay where they are. I'm also dropping the explicit `<String>` type argument on `request`. That probably depends on how `request` gets typed in the other files, so it still needs a check that everything compiles. Tests should pin three things: cached requests emit again when the stored row changes, identical rows don't re-emit, and an uncached or failed request with no stored row completes empty.